The QQ cleanup list screen still goes through an older permission layer that nothing else in the app uses any more. The WeChat list screen now requests storage access through RxPermissions and reads permission state and hint texts from a shared helper. The QQ screen should do the same. Tapping a row should open it at once when storage access is already granted. Otherwise the usual hint bar should appear with the right storage or camera text and close once the system answers. Keeping both screens on one path stops them drifting apart.

At the moment QQItemsActivity decides whether a row can open by calling PermissionUtil.hasStoragePermission. When that returns false, applyPermissionHint runs with type 1. That method builds a new ChatExportPresenter bound to the activity and uses it as the requester. requestStoragePermission calls its request method for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes with a ResponseSubscriber typed on PermissionResult. The resulting disposable goes into a container whose class and add-style method have unclear names. PermissionApplyHintPop is built and refreshed with setHintType and a hint type taken from PermissionUtil.

The WeChat screen has already moved to com.tbruyelle.rxpermissions2.RxPermissions and Permission, and it uses the permission.PermissionHelper class. PermissionApplyHintPop now takes a plain String in its constructor and exposes setHintTexts. It no longer takes a hint type. So the QQ screen's types and calls no longer match the shared pieces. I want it on the same path rather than keeping a second permission layer alive just for it.

The request becomes rxPermissions.requestEachCombined with the same two storage permissions. I choose that over request or requestEach for two reasons. requestEachCombined emits a single Permission that sums up both permissions, so onNext still runs once per request. That keeps the hint popup closing exactly once, as the comment in onNext says it should. request would hand back only a Boolean. requestEach would fire onNext twice. The subscriber type changes to Permission, and the body of onNext still needs a look: wherever it reads the old result's fields, it must map to Permission's granted and shouldShowRequestPermissionRationale flags. The container becomes io.reactivex CompositeDisposable with add. The granted check becomes PermissionHelper.isWritePermissionGranted, which checks the same two storage permissions. The hint texts come from getStoragePermissionHints and getCameraPermissionHints.

The popup is created once and reused for both storage and camera. So the hint text must still be set again for each applyType before show is called. Otherwise a camera request after a storage one would show stale text. The constructor takes the storage text, and the type 1 branch sets it again, which is harmless. RxPermissions is still built fresh on every applyPermissionHint call, matching the existing comment. That means requestStoragePermission must still only be reached through applyPermissionHint, or rxPermissions would be null. RxPermissions needs a FragmentActivity. BaseActivity probably is one, but that is worth confirming. The isRefuse branch that sends a user who refused before to the settings dialog is outside this edit. It should keep working, though it still needs a look if it reads state from the old requester.

Beyond the imports, every reference in this file to ChatExportPresenter, PermissionResult and PermissionUtil has to go, including the field type of rxPermissions and the comment that names the requester class. The RxPermissions dependency has to be present in this module's build. Other screens that still call PermissionUtil or setHintType will fail in the same way and need the same treatment. The old packages can probably be dropped once nothing refers to them.

A test should pin down four things. First, with storage granted, a row click goes straight to showBtnOfNeedWritePermissionSuccess and shows no popup. Second, without it, the popup appears with the storage text. Third, a camera request after a storage one shows the camera text on the same popup instance. Fourth, one system answer for both storage permissions produces exactly one onNext, and the popup is dismissed whether access was granted or refused.